The binding for the shared text-input include exposes its root TextInputLayout under the generic name inputLayout. Its sibling input bindings use the same generic names, so fragments that include several of these views end up with same-looking fields that are easy to mix up. I want this binding's layout field to read as textInputLayout, to match the naming the other input bindings are moving to.

ViewInputBinding keeps a private rootView typed as TextInputLayout and also exposes that same object as the public field inputLayout. The bind path looks up only the text field as a child. Once it is found, bind casts rootView to TextInputLayout, which throws ClassCastException if the root is of another type. Only the public name is the problem: inputLayout says nothing about which input it belongs to, and the letters and number-letter bindings are being renamed to lettersInputLayout and numberLetterInputLayout. I rename the field to textInputLayout, along with the matching constructor parameter, the local in bind, and the class comment that mentions it. textInput already carries a specific enough name, so I leave it alone.

Behaviour stays the same. The lookup order, the missing-id NullPointerException and the cast all remain as they are, so the same object still backs both getRoot() and the renamed field. Callers are the real risk: every Kotlin or Java site that reads binding.inputLayout on this class has to switch to textInputLayout, and I still need to search for those. A compile of all modules catches any I miss. A test should check that bind on a valid TextInputLayout root returns a binding whose textInputLayout is the same instance as getRoot().